Advertisement banners that open a web view pass a bare 9011 as the web view type, and this literal is copied across many fragments. Nobody can tell what it means, and changing it means editing every copy. Each call site should use one named, shared value instead, with the same behavior.

In CommunityAuctionFragment, when an advertisement's link type matches the "WEB-VIEW" code and its URL is non-blank, the code builds a WebViewIntentData with the literal 9011 and the URL. It then starts WebViewActivity for INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. The same literal appears in WholesaleShopFragment, MySaleFragment, CommunityLiveFragment, ShopMallFragment, ShopUsedFragment, the product view fragments, GlobalShopFragment and MyPurchaseFragment. The literal has no name, so its meaning lives only in whatever WebViewActivity does with the type, and that still needs a look. ApplicationCommonData already holds shared codes like INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY, so the natural home is a WEB_VIEW_TYPE_ADVERTISEMENT constant there with value 9011.

A local constant in each fragment would still scatter the value, so I'm using the shared class instead. Every call site has to switch at once, including ones in files I haven't opened yet. I should also check that WebViewActivity compares against the new constant rather than its own 9011, probably in a switch. A test should confirm the constant equals 9011 and that an advertisement click still produces an intent whose WebViewData carries that type and the URL.